An install request's pending mark can outlive its own result. When the install result comes back very quickly, before the sending call returns, the mark is set after the result has already been handled. The device then looks as if an install is still outstanding. Once a result has arrived, or the send has failed, nothing should stay marked pending.

Right now the install path calls sendInstall with a callback, and only afterwards calls CapDeviceUtil.setResetInterval(now), using the timestamp that sendInstall returns. The result handler is what clears the pending mark. If onResult runs before sendInstall returns, whether synchronously or on another thread that is faster, the clear happens first and the set happens second. That leaves a stale mark that no later result will remove. The fix cannot be more clean-up inside the callback, because the problem is ordering. So I set the mark before sending, passing 0 because the timestamp is not known yet. I should check that whatever reads the reset interval does not depend on that value being the real send time.

Moving the set earlier opens a second gap. sendInstall returns -1 when it fails before anything goes out, and in that case no result will ever clear the mark. So on a negative return I call clearResetInterval. The catch branch also still needs a look, to see whether a throw from sendInstall leaves the mark set.

Tests should cover three cases. A result delivered before sendInstall returns must leave nothing pending. A -1 return must leave nothing pending. A normal, later result must still clear the mark.